When the "paper_wordexport_setting" online switch is off, the create-file dialog hides the Word option and shows PDF as selected. If `isPdf` was false beforehand, it stays false, so the dialog may still produce a Word file the user cannot see or choose. The visible selection and the actual export format should always agree.

In `setFileFormat`, the switch-on branch shows `flWord` and picks the selected option from `isPdf`. The switch-off branch sets `flWord` to GONE and calls `flPdf.setSelected(true)`, but it never touches `isPdf`. Its own comment says that flag is left unchanged. If `isPdf` was false, for example from an earlier default or a previous choice, the UI says PDF while the flag still says Word. Anything that later reads `isPdf` to decide the output would then act on a format that is hidden. I still need to check where that flag is consumed.

The fix is to set `isPdf = true` in that else branch, next to the selection, and to update the comment so it says the flag now follows. I could also leave the flag alone and make consumers check the switch. That would spread the rule around and could drift, so syncing the state at the one place the UI is decided is simpler. The switch-on path stays as it is. A test should turn the switch off with `isPdf` false, call `setFileFormat`, and assert that `isPdf` is true, `flPdf` is selected, and `flWord` is gone.